The bound UPnP service exposes its stack through a public field named just `a`. As a result, callers read `upnpService.a.c()` and `upnpService.a.e()`, which says nothing about what they touch. The field should have a descriptive name so that callers and tests read clearly.

ClingUpnpService holds a public final n0.b.a.d field called `a`. It shuts that field down in onDestroy, and the class comment describes a.c() as the registry and a.e() as the control point. Because the field is public, CastUtils.getControlPoint, SelvirelFragment's connection callback and the tests (CastChainTest, SelvirelFragmentTest) all reach through `.a`. The tests also use `.a.network` and `.a.unplug`. The one-letter name hides that this is the whole UPnP stack. I am renaming the field to `stack` rather than adding a getter, because every caller already uses field access and keeping that form makes this a pure rename.

Every reference has to move with it: onDestroy, the class comment, CastUtils, SelvirelFragment, and both test classes. A project-wide search for `.a.` on ClingUpnpService instances should confirm that nothing else is left. No behaviour changes here. The existing tests, such as castRunsStopThenUriThenPlayAndEachTransportStateIsBroadcast and the unplug and destroy checks, should compile and pass unchanged apart from the field name.